The vote query screen in the delegate trading module no longer fits the shared code it depends on. The app configuration, header widget, pull-to-refresh list, table layout, hold-list adapter and string helpers have had their public methods renamed, and the display-mode setting now lives with the app configuration rather than in a separate settings manager. The screen should build against the current APIs and behave exactly as it does today: the same broker-specific request and date-picker handling, the same list/card toggle, paging, refresh and vote selection. Sibling screens such as the behaviour query need the same treatment.

Today the vote screen reads the broker through `AppConfig.getBrokerId()`. It uses that value to pick the request form for 8646 and 8706, to show the date picker for 8661 and 8615, and to choose the title. It wires up its header with `header.create` and `config.callback`. It ends pull-to-refresh with `completeRefresh(true)` in five places: two delayed runnables, `handleResponse`, `netException` and `handleTimeout`. For the list/card toggle it calls `SettingManager.getInstance()` and `setMoreImage`. It also calls the older names on the adapter (`setHeaders`, `setItemStyle`, `setButtonImage`, `clearData`), on the table (`setData`, plus the table listener methods `onPositionChanged`, `onCellClick`, `onRowLongClick`), on the base activity (`putRequestId`, `saveResult`) and on `Functions.nullToEmpty`. Those names have been renamed in the shared classes, so this file is out of step with them.

The cause is purely the API rename. None of the logic here needs to change. I'll move each call site to its new name. The broker check becomes `AppConfig.getAppCode()`. The header calls become `setup`, `setRightImage` and `config.listener`. The list calls become `finishRefresh`. The adapter calls become `setColumns`, `setActionType`, `setIconRes` and `clear`. The table calls become `fillData`, and the listener methods become `onColumnClick`, `onSortedRowClick` and `onRowSelected`. The base-activity calls become `fillMarketType` and `storeResult`, and the string helper becomes `Functions.toSafeString`. The display mode now goes through `AppConfig.getInstance().setChartStyle` and `getChartStyle`, which makes the `SettingManager` import unnecessary here.

I could add deprecated forwarding methods under the old names in the shared classes and leave this screen alone. That would let two vocabularies live side by side across every delegate screen, and the anonymous table-listener overrides would not even compile unless the interface kept both sets of method names. A straight rename at each call site is cleaner, and it keeps this screen in line with BehaviorInfo, which is getting the same treatment.

I have to preserve behaviour exactly. The numeric codes 8646, 8706, 8661 and 8615 stay as they are; only the accessor changes. That assumes `getAppCode` returns the same identifier `getBrokerId` did, which I should confirm in AppConfig. The toggle still computes `1 - displayMode.getValue()`, so the chart-style setter must accept that int, and the getter must return the same `ChartStyle` enum that is compared against `ORIGINAL`. `toSafeString` needs to map null to an empty string the way `nullToEmpty` did. Otherwise `returnSelectedVote` could pass "null" as the code, proposal or announcement. The title branch for 8615 sets the same empty name in both arms, and I'll keep it that way.

Beyond this file, BehaviorInfo is getting the matching rename, including the `ColumnConfig` package move and the refresh-callback changes. When `AppConfig.useNewVoteDeclare()` is on, the new-style vote declaration needs a screen that accepts "code", "proposalCode" and "announceCode" from the bundle. Probably the cleanest fit is a small subclass of the behaviour declaration form that maps the announcement to the behaviour code and the proposal to the business type. I still need to check every other caller of the renamed methods, because the project won't build until they are all updated.

For verification, the main check is a clean compile of the delegate module. Beyond that, a test or manual run should pin down several things. Broker 8646 and 8706 must still send the 12988 request, and the others the alternate one. The date picker must appear only for 8661 and 8615. Pull-to-refresh must stop after a response, a network exception and a timeout. Toggling the display mode must persist the chart style and swap the header icon between card and list. Picking a row with missing fields must pass empty strings, not nulls, to the declaration screen.